After mileage from a track is added to a bike, the screen does not notice that it has already happened. Within the same session the user can be offered the add-mileage step again without the warning that it was already done. The in-memory track state should reflect the addition immediately, not only the database.

When insertMileage is true, the code writes System.currentTimeMillis() into GpsTrkTesta.added_mileage for the current id_track and id_bici. It does not touch trackData, which is probably the object the activity consults to decide whether to ask about adding mileage a second time. So until trackData is reloaded from the database, it still holds the old added-mileage value, and the repeat-question logic behaves as if nothing was added. Reloading the whole track from the database would also work, but that is heavier than needed.

I'll set the timestamp on trackData with setMsAddedMileage first, then use getMsAddedMileage in the update statement. That way memory and database hold exactly the same value. The write still happens only on the insertMileage branch, so a failed insert leaves both untouched. setMsAddedMileage may not exist yet, so trackData's class probably needs that setter alongside the getter. A test should add mileage once, then trigger the add again without reloading, and expect the "already added" question.